Starting a calculation from the confirm dialog fails when the chosen record ids come from the parent page's cache. The JSON cache hands them back as Integers, not Longs. Starting the run should work with those ids, and the "no records" error should still appear when none are chosen.

Right now `cal` takes the chosen ids as a `List<Long>` and only checks for null or empty before using them. When the confirm dialog reads `calTableIdList` from the parent page cache, the JSON round trip turns small numbers like 201 and 202 into Integers. Generics are erased, so the list is really full of Integers. Later code that treats the elements as Long will probably hit a ClassCastException, or lookups will miss because an Integer 201 does not equal a Long 201.

I'll normalize at the entry point instead of fixing each caller. I'll go through the incoming list as plain Objects, cast each to Number, and call longValue to build a real `List<Long>`. Then the empty check runs on that new list. A null list still becomes empty, so it still throws the same "没有可计算的核算记录。" error. Tests should cover two cases: cached ids [201, 202] produce a run with 2 records, and an empty cache shows the error and leaves the dialog open.